The debug settings screen is hard to read and maintain because its RxJava calls go through short, meaningless method names. Completable.F, Completable.s, Schedulers.d and AndroidSchedulers.e do not say what they do. Its dialog also goes through a generic utility call whose name does not say that it skips showing when the host is finishing. These call sites should use the readable, standard names (fromCallable, create, io, mainThread) and a clearly named "show if not finishing" helper. Behaviour must stay exactly the same, matching the rename being done across the rest of the app.

Right now SettingsDebugFragment builds its trace test with Completable.F(::runTraceTest) on Schedulers.d(). The Rx crash test is built with Completable.s { emitter -> ... } on Schedulers.d(), observed on AndroidSchedulers.e(). The color dialog is shown through DialogShowUtils.show(create()). None of these names tell a reader that F is fromCallable, s is create, d is the io scheduler or e is the main thread. The same cleanup is under way elsewhere: TabsActivity moves to subscribeOn, observeOn, subscribe and DialogShowUtils.showIfNotFinishing, and ApplicationRepository and OfflineSyncManager to fromCallable, fromAction and error.

I am swapping in the proper names at the factory and scheduler calls only. The chained Z, P and X calls still have unclear names, but I leave them alone here. The other files also still contain short-named calls (u, y and X in TabsActivity, R, F and P in ApplicationRepository), so the rename is partial and I keep this file's scope the same. For the dialog, Kotlin can call an extension, so I import app.util.showIfNotFinishing and write create().showIfNotFinishing(). I still need to confirm that this extension exists in app.util and keeps the old finishing check. I also need to check that no other use of DialogShowUtils remains in the file before I drop the import.

Edge cases: fromCallable must still run runTraceTest lazily on the io scheduler. The crash emitter must still dispose crashDisposable before emitting its error. A test should show that the trace test runs off the main thread and that onTraceTestDone fires. The Rx crash path should still reach NoCrashLogger with the "Crash!" throwable. The colors dialog should not show when the activity is finishing.